In CitySelectMapFragment, the local binding variable in onCreateView is named fragmentOneBinding, which says nothing about the maps layout it holds. The fragment and dialog code should use descriptive local names for inflated bindings so that the views are easier to read and maintain.

Right now onCreateView inflates R.layout.fragment_city_select_maps into a CitySelectMapsBinding called fragmentOneBinding. It wraps that in a FragmentScopedValue stored in bindingHolder, attaches a SupportMapFragment to map_container through the child fragment manager, and returns the binding's root. The name fragmentOneBinding probably comes from a template and tells a reader nothing. Across the fragments and dialogs I'm tidying up, the same kind of local is called b, inflate or other unrelated names. I'll rename it mapsBinding, which matches the binding type and the name I'm using in the radar map fragment.

This is a rename only. The inflate call, the FragmentScopedValue wrapping, the async map setup and the returned root all stay the same, so no behaviour changes and no new test is needed beyond confirming the build. The variable is local to onCreateView, so no other code refers to it.